Every UI test class forces the app into English by writing straight into the "zalleto_settings" shared preferences. That same two-line snippet is copied into each suite. If the settings file name or key changes, every copy has to be hunted down. Tests should set the app language in one shared way.

In this community page test, the rule that runs first (order 0) gets the application context from ApplicationProvider. It opens the "zalleto_settings" preferences in private mode, puts "language" to "EN", and commits synchronously so the value is there before the activity starts. The navigation, assessment, health, account and nutrition tests carry the same code. The start screen test does the same with a language taken from the system property "start.lang". The file name and key are the profile page's storage details, leaked into every test. I want one top-level helper in com.zalleto.app that takes the language code and keeps commit() rather than apply().

With the helper in place, each rule's before() becomes a single call. Here I import the helper. I leave the ApplicationProvider and Context imports for now, since this file may still use them elsewhere. In the other test files I drop those imports once they are unused. The start screen test keeps its null check on the property and only then calls the helper. Behaviour should stay the same, so the existing tests that expect English text are what will show it still works.